The app updater leaks resources in two ways. When the update check reads the server's response, the reader is not closed if reading fails partway. After starting an APK download, the completion listener is tied to the screen that started it and is never released. That can leak the screen, and it can keep firing on later downloads. Both should be released reliably.

In the update check, a 200 response is read line by line through a BufferedReader over conn.getInputStream(). close() is only called after the loop finishes. If readLine throws, the reader and the connection's stream stay open. Wrapping the reader in try-with-resources closes it on every path. The JSON parsing that follows can stay outside the block, because it only needs the built string. For the download, the current code calls context.registerReceiver with an anonymous BroadcastReceiver and never unregisters it. The receiver is bound to whatever context was passed in, probably an Activity, so it can outlive that screen and leak it, and it stays registered afterward.

I register the receiver on the application context instead and have it call appContext.unregisterReceiver(this) as soon as it sees the matching lastDownloadId, before installApk runs. Unregistering inside onDestroy of a screen is not an option here: the download should still install after the user leaves. Broadcasts for other ids, or with the extra missing (which gives -1), leave it registered. If the matching download never completes, it still lingers. That is a smaller leak, tied to the application rather than a screen. A test should check that the receiver handles exactly one matching broadcast and ignores non-matching ids.